The community feed request in SocialFragment hard-codes its own endpoint URL, and other screens hard-code different hosts for the same API. All of them should reach one shared, configurable endpoint, so that changing servers does not mean editing every call site.

Right now SocialFragment's loadLoad builds the common parameters from MyApplication and calls NetworkRequest.postRequest for "IAccount"/"GetCommunity" with a literal URL string. The same postRequest pattern, with the same path but different hosts, shows up in DiscoveryFragmnet, RechargeActivity, OrderDetailActivity, MineTokenActivity and TokenActivity. Because the literals already drift between call sites, some screens are probably talking to the wrong server. The fix is to point this call at OkHttpConfig.BASE_URL, which these files take from the internet.okhttp1 package, and import that class. Only the URL argument changes, and the handler and parameters stay as they are.

A per-class constant would keep the drift, so a single shared value is better. BASE_URL probably needs to keep the trailing "?" that postRequest expects, and that still needs a check. A test should confirm that GetCommunity hits BASE_URL.